The dynamic feed code is hard to follow because several classes and methods it depends on have single-letter names. The feed's type enum, the feed list adapter, the group list adapter and the persistent list cache are all called things like `a`, `b`, `c` and `r`. Their methods are mostly `a(...)`, and the cache overloads `a` three ways for read, clear and append. Anyone reading the fragments or the tests has to open each class to learn what a call does. Give these classes and methods descriptive names, with no change in what the feed or its cache does.

Right now `DynamicListFragment` holds a `b type`, a `c mAdapter`, and builds `a<DynamicBean>` cache objects. It calls `mAdapter.a(mBeans, type, groupId)` after each refresh, load-more and cache restore. `saveData` calls `cache.a()` when `isFirst` is true, then `cache.a(newDynamic)`, and the restore path calls `cache.a(typeToken)`. The cache class overloads one name three ways: with a `Type` it reads, with no argument it removes the key, and with a list it appends. Only the parameter list tells them apart. Reading `saveData` wrongly, as "read, then read again", is easy. `DynamicFragment` has the same problem with `r mAdapter` and `mAdapter.a(mBeans, nowActiveType)`.

The cure is plain renaming. The enum `b` becomes `DynamicType` and `c` becomes `DynamicAdapter`, with `a` renamed to `setData`. `r` becomes `DynamicGroupAdapter`, also with `setData`. The cache `a<T>` becomes `ListCache<T>`, with `read`, `clear` and `append`. Each class moves to a file matching its new name. I could leave the names alone and add comments at each call site, but comments drift and don't help at new call sites. I could also add descriptive wrappers that delegate to the old methods, but that leaves two names for each thing. Every caller is inside the project, so renaming outright is simpler and leaves nothing stale behind.

Behaviour must not move, and the persisted cache is the main thing to check. `ListCache` still opens the "cache" shared preferences and builds its key as `type + "_" + groupId` from the integer passed in. Those integers are still the 7 to 10 per type chosen in the fragment's switch. Renaming the enum does not touch the keys, so caches written before the rename still load afterwards. The enum constants `All`, `Mine`, `Each` and `Other` keep their names, so the `switch (type)` cases still compile unchanged. `DynamicTAsyncTask` takes the enum as a parameter, and I still need to look at how it turns the type into a request parameter. Since constant names stay the same, anything based on `name()` should be unaffected. Anything that used the enum's class name would not be, which is why the look matters.

The comments in `refreshData`, `loadMoreData` and `saveData` are worth keeping, with their references to `cache.a()` updated to `clear()`. They record real quirks that the rename must not disturb. After page 1, a failed or empty load-more keeps asking for page 2. The restore path reads by numeric key but passes the current `type` field to the adapter. Only a refresh clears the cache before appending.

Other files have to follow: `DynamicFragment`'s imports, adapter field, `setData` calls and `updateDynamic(DynamicType.X, ...)` calls. `DynamicTAsyncTask` needs its constructor signature and import updated. `DynamicFragmentTest` builds the cache directly and asserts on `list.type`, so its imports, its `cache` helper and its `assertEquals` need the new names. Other files may still import the old names and will need the same edits. The compiler will flag any I miss.

The existing test is the right guard here. After the rename it should still show three things. A group tap switches the feed to that group's authors while `list.type` stays `All`. Later pulls keep the chosen group. What `cache(type, groupId)` reads back matches what a refresh replaced and a load-more appended. Those checks pass only if the renamed read, clear and append behave exactly as the old overloads did.